The J05 sign-in journey is only covered for Twitter. Signing in with Facebook or VKontakte has no test, so a regression in how either network's returned token becomes a new user would go unnoticed. I want tests where each network's own login screen comes back with a token, as that SDK really returns it, and the app then creates the user, moves on to profile registration and stores that network's link. The existing Twitter test also leaves its first sign-in screen alive while it starts a second one. That screen should be torn down properly.

Today the social network tests build a `SocialNetworkActivity` through a `signIn` helper for a given `SocialNetworkType`. The Twitter case works because a `TwitterSession` can be planted up front with `twitterSession(501)`, so the screen signs in without any round trip. Facebook and VK do not work that way. Their SDKs start their own login screen for a result and only hand over a token when that result comes back. So the test has to act as that login screen.

For Facebook, I expect `SocialNetworkActivity` to start `FacebookActivity`, and I want the test to assert that first. The result the SDK parses is a `LoginClient.Result` placed under the extra key "com.facebook.LoginFragment:Result". Both `LoginClient$Request` and `LoginClient$Result` are package-private, so I will use reflection. I build a request with `NATIVE_WITH_FALLBACK`, the public_profile permission, `DefaultAudience.FRIENDS`, and the app id from `R.string.facebook_app_id`. Then I call the private static `createTokenResult` with a public `AccessToken` for user "505". I could mock the login manager instead, but that would skip the real callback path in `SocialNetworkActivity`, which is the path I actually want covered. The cost is that these reflective signatures are tied to the SDK version. If the SDK is upgraded, the test will break loudly, and that is acceptable.

The app id in the token has to match the one the SDK was initialised with, or the SDK may reject the result. In the same change the application stops calling `FacebookSdk.setApplicationId` before `sdkInitialize`. The SDK then probably picks up the id from manifest metadata, and I need to confirm the manifest carries it. Reading the id from the same string resource in the test keeps the two aligned either way.

For VK, the SDK's login activity stores the token itself, and the caller then reads the current token once the result arrives. So I store a token built with `VKAccessToken.tokenFromParameters` from ACCESS_TOKEN "vk-token-506" and USER_ID "506". I store it through the private static `replaceToken(Context, VKAccessToken)`, again by reflection. Then I deliver `RESULT_OK` with an empty intent to the started-for-result intent. That mirrors what the real screen leaves behind.

The Twitter test currently signs in twice, and the first activity is never paused or destroyed before the second `signIn`. Any listeners or callbacks the first screen registered may still be live and could react to the second sign-in. I will build the first screen with `Robolectric.buildActivity(...).setup()` through `SocialNetworkActivity.createIntent`, keep its `ActivityController`, and run pause, stop and destroy once its assertions pass. The second sign-in stays on the helper as before.

Each new test should pin down the same outcome as the Twitter one. The screen finishes, which I wait for with `TestBackend.await(screen::isFinishing)`. The next screen is `ProfileRegistrationActivity`. `UserPreferences.getUserProfile()` then has a non-null `getFbLink()` or `getVkLink()`. Using distinct user ids per network keeps the backend from matching an existing user by accident. This covers the create path only; linking and unlinking for these networks can follow later.